The cover-selection click listener no longer builds: it names the activity base classes without their type arguments and reads the selected photo id, which the select-cover activity keeps private. Confirming a cover needs to compile and work again, showing the warning tip when nothing is selected.

ActivityClickListener holds a BaseTitleVmActivity and, in its else branch, casts it to SelectCoverForAlbumBaseActivity to check whether selectedPhotoId is -1L. If it is, it shows the explore_select_warn tip. Otherwise it returns the id as cover_id with RESULT_OK. SelectCoverForAlbumBaseActivity takes two type parameters, the first being VB, and BaseTitleVmActivity probably takes two now. Kotlin has no raw types, so both references fail. The id is also declared private, so the listener cannot read it.

The listener does not care which binding or view-model types are involved, so I will use star projections, <*, *>, for both the field and the cast. Threading real type parameters through the listener would add nothing. I will also make selectedPhotoId public rather than adding a getter, because that is the smallest change. The class cast stays as it is. A test should check that a click with -1L shows the tip and keeps the screen open, and that a click with a real id returns that id as cover_id.